On the chapter (seal) application checking screen, rejecting an application means entering a reason in the reject dialog. After the rejection submits successfully, the screen finishes but the dialog is never closed and stays open while the activity goes away. That is untidy and can cause window-leak trouble. Once the submission succeeds, the reject dialog should close before the screen finishes.

Right now `showRejectApplyDialog` builds a local `Dialog` with the `R.style.UserDialog` style. It reads the memo from `memoEt` and trims it. An empty reason only gets a toast and the dialog stays up, which is intended. When the reason is valid the request goes out, and the response handler checks `success` for "1". On that path it toasts "提交成功！", calls `setResult(RESULT_OK)` and finishes. The dialog is a local inside `showRejectApplyDialog`, so the response callback has no handle to it and never dismisses it. The activity ends with a dialog still attached to its window.

I'll keep the dialog in a field, `rejectDialog`, assigned right where it is created. In the success branch I'll dismiss it before the result is set, guarding with a null check and `isShowing()` so other code paths don't break. I'm not dismissing it at click time, because on failure the user should still see their text and be able to retry. Reassigning the field whenever the dialog is reopened means it always points at the latest one. I'll update the code comment that currently says the activity finishes behind the open dialog. A test should check that on success the dialog is no longer showing and the activity finishes with RESULT_OK, and that an empty reason or a failed response leaves the dialog open.